The save and load methods that store topic, event and geo-location lists as serialized files leave the underlying file open whenever something goes wrong partway through. Examples are an element that cannot be serialized, or a corrupt or incompatible file on read. The stream is only closed on the success path, so each failure holds a file descriptor until garbage collection gets to it. Repeated offline syncs can pile these up and trigger strict-mode warnings. The file handle should always be released, whether the save or load succeeds or fails. The callers should see the same behaviour as today.

Each of these methods builds a File in the topic or geo-location storage directory and opens a FileOutputStream or FileInputStream inside a plain try. It wraps that stream in an ObjectOutputStream or ObjectInputStream, does the write or read, and calls close on the object stream at the end of the try body. That close is the only thing that releases the file. If writeObject throws because an element is not Serializable, it is skipped. The same happens if readObject throws on a truncated or stale file, or if the ObjectInputStream constructor fails on a bad header. Control then jumps to the catch, which only prints, and the descriptor stays open.

I will make the raw file stream the resource of a try-with-resources in every save and load method here. I choose the file stream rather than the object stream on purpose. The ObjectOutputStream and ObjectInputStream constructors do I/O themselves, writing or reading the stream header. If only the object stream were the resource, a failure in its constructor would still leak the file stream underneath. The other option the code suggests is a null-initialised variable closed in a finally block. That is more verbose and easy to get wrong, so I prefer the resource form. The comment about opening truncating the file and errors only being printed moves to sit above the try, since it describes the open.

I keep the explicit close on the object stream inside the body. On the save path it flushes the object stream's buffered block data before the file is closed. The automatic close of the FileOutputStream afterwards is then a harmless second close. On the failure path nothing flushes, but that file is already incomplete, so nothing is lost that the current code would have kept.

Behaviour otherwise stays as it is. The open still truncates any existing file. The shared name based on storeTargetId still means the two topic list types overwrite each other. A null locationInternalId still throws from the File constructor before the try is reached. A missing file on load throws FileNotFoundException before any resource exists, so there is nothing to close, and the existing catch handles it as before. The automatic close can itself throw IOException, so the existing catch clauses must cover IOException or the methods will not compile. They very likely already do, since FileNotFoundException from the constructors has to be caught, but I will check each one. Try-with-resources also depends on the project's source level and minimum SDK supporting it, and that probably needs a quick confirmation.

The same pattern appears in MapData's siteMapLocations and mapItemsList save and load methods, and they get the identical treatment. Those loads currently declare fin as null before the try. Any other place in the project that opens a file stream for Java serialization this way probably deserves a look too.

A test should cover several cases. Saving a list that contains a non-serializable element should leave no open descriptor. An instrumented test can check this with strict mode's leaked-closeable detection, or by counting open descriptors before and after. Loading from a file with garbage content should also leave nothing open, and should return whatever the method returns today on failure. A normal round trip of save then load for both the topic and geo-location variants should return an equal list, which shows the flush-then-close order still writes complete files.